When a short page of results already fits on screen, the list's load-more footer still stays active, so a page that cannot be scrolled can keep trying to load more or show a pointless footer. After a page finishes loading, load-more should switch off whenever every row already fits in the list.

The ListLoadHelper class today offers endLoadMore, which calls the adapter's loadMoreEnd. Nothing checks whether the rows loaded so far already fill the RecyclerView. So when a filtered page returns only a few items (a filter pick on the private securities page can shrink the list), load-more stays on even though the user has nothing to scroll. I want a helper that screens call once a page has loaded. It reads the adapter's mRecyclerView and returns early when the adapter is not attached yet.

Layout has not happened right after the data is set, so I post a Runnable to the list and check there. The check only applies to a LinearLayoutManager. If the first completely visible position is 0 and the last completely visible position plus one is at least getItemCount(), I call setEnableLoadMore(false). Other layout managers keep their current behaviour. The callers that should use this probably still need a look.

A test should cover two cases. A short page that fits entirely should end up with load-more disabled. A full page that overflows the list should keep load-more enabled.